The API singletons are reached inconsistently across the app and tests. PayApi's accessor is misspelled as `insance` (`getInsance()` from Kotlin), and the other APIs and managers use Java-style `getInstance()`. Callers should all read the shared instance through one correctly spelled name, `instance`. That makes the code easier to read and search, and stops the typo spreading.

In the pay-for-shipment screen, `initData` calls `PayApi.insance.expressPay(mExpressId)` and enqueues a callback. The failure, `localized_message` and empty-id branches each report through `postOrderException`, and their messages embed the text "PayApi.insance.expressPay". The typo is in the accessor name itself, so it spreads into the diagnostic strings. PayTest also reaches it as `PayApi.insance`, while ExpressDescActivity and OrderTest call `PayApi.getInsance()`. ExpressApi, ContactApi, GoodsApi, OrderApi, WayBillApi and OrderCreateManager are all reached through `getInstance()`.

I'll give every one of these holders a single `instance` property and switch all callers to it. I'm renaming outright rather than keeping deprecated aliases. A leftover `insance` would keep the misspelling alive, and the call sites are few enough to fix in one pass. In this file I'm also fixing the three exception messages so the logged strings name the real accessor. The rest of the messages stay unchanged, and so do the branching logic, toasts and order flow.

The API class definitions themselves need the matching change, and I still need to search the whole project for any remaining `getInstance`, `getInsance` or `insance` uses. Nothing at runtime should differ except the three logged messages. The existing PayTest and OrderTest flows, such as `expressScreen` and `seed`, must still compile and pass against the renamed accessors.